The notice dialog's click handler closes the dialog through an unclear call, `dialog.m(false, false)`. It also builds the web page intent through a helper name that the intent utility no longer offers. Every button should close the dialog in a readable way, and the URL notice should still open its page.

Today `NoticeClickListener` branches on `type`. For 0, it closes the dialog and, if `notice?.urlPath` is set, starts the frame layout activity for "UrlWebviewFragment". The title falls back to the private_mode string. For 1 and every other type it only closes the dialog. The closing call is `dialog.m(false, false)`, whose meaning is unclear, and the URL branch calls `FrameLayoutIntents.newIntent`. `FrameLayoutIntents` now exposes `createIntent(context, params)`, which puts the params under "fragment_params" and is what other callers such as the base binding fragment use.

I switch each branch to `dialog.dismiss()`, the standard dialog fragment call that other dialog code already uses, rather than keeping the unclear flag pair. I also call `createIntent`. The rest stays as it is: context and title are read before the activity starts, and nothing opens without a urlPath. A test should check that every type dismisses the dialog and that type 0 starts the activity only when urlPath is present, using the notice title or the fallback.